The chat adapter, like several other screens and helpers, carries leftover clutter. It has a cast on a findViewById result that the generic method already makes unnecessary, and a local copy of the current user name that is never read. These trip lint warnings and make the code harder to read. The cleanup should not change any behaviour.

In the view holder's constructor, the time label is assigned through an explicit cast to CTvL. The neighbouring lookups for the message text and image take the findViewById result directly. Since findViewById is generic and infers the target type from the field, the cast is redundant. In the bind method, the local arr gets this.currentUserName and is never used. The comparison that decides the text colour is described as the same case-insensitive test as getItemViewType, so it does not need that copy. I'll drop the cast and the dead local. Nothing else in bind moves: the textColor reset and the time formatting stay as they are.

The same sweep runs across the other files. It removes casts on findViewById, unused Calendar instances and strings, and pointless round trips such as Long.parseLong(String.valueOf(x)). It also inlines temporaries that are returned straight away. No test should see a difference. Building cleanly and confirming that rows still render with the right time and colours is enough.